In the added-distribution list, entries whose machine type is neither e-sign (4) nor traditional (2) never get their template name set. On scrolling they can show a stale label from another row. These entries should display their rule name on its own.

When binding a row, the adapter sets tv_template_name only when getMachineType() is 4 ("电签机(…)") or 2 ("传统机(…)"). For any other type it leaves the TextView untouched. The comment calls that intentional, but in a recycler adapter it means the view keeps whatever an earlier bind wrote. A row of another type can end up labelled with a different entry's machine-type prefix and rule name, or with the layout's placeholder text. The cause is the missing fallback branch, not the two existing cases.

I'll add an else branch that sets the text to item.getRuleName() with no prefix, and update the comment to match. That way every bind writes the field. An alternative is clearing the view before the conditionals, but that doesn't give users a meaningful label. If getRuleName() returns null, passing it straight to setText probably shows an empty string rather than "null", which is fine. A test should bind a type-2 item, then rebind the same holder with a type-1 item and check that only the rule name appears.